The navigation drawer has no way for a signed-in user to log out, and its Feedback entry leads nowhere because it has no destination. Signed-in users should see a Logout item, guests should not, and Feedback should open the feedback screen.

Right now NavMenu.MenuItem requires an analyticsType with no default. That means every drawer item has to name an AnalyticsType event, and route may be null. I want to add a Logout item with id 6. The drawer's click handler deals with it locally, showing DialogLogout and then calling user/logout. Logout has no natural analytics event. I could invent a dummy AnalyticsType value, but that would add noise to the analytics with a meaningless event. Instead I'll make analyticsType nullable with a null default, and update the KDoc so it says that an item without one logs nothing.

Making it nullable means the click handlers that log through item.analyticsType have to switch to a safe call (?.), and I still need to check every place it is read. In DrawerView, I'll append the Logout item only when user?.isGuestUser == false. That rule also hides it when user is null. The Feedback item gets ScreenFeedbackDestination as its route. Tests should pin down three things: Logout appears for a signed-in user and not for a guest, tapping Logout fires no analytics event, and Feedback navigates to its screen.